When the more menu opens on a camera that has no HDR, the HDR slot can still show an old usable value if the menu was opened before, because it is only reset on the very first open. It should always show HDR as unusable there, so the scene is not changed.

Right now the more-button listener resets slot 1 of `settingValues` only while the `first_open_more` preference is still true. On that first open it uses `isHdrSupported()` to choose between `hdr_off` and the else branch, which the test expects to give `hdr_useless`. After that the slot keeps whatever it last held. So a camera without HDR, opened once `first_open_more` is false, can keep a stale HDR value from an earlier camera or session. The menu then offers HDR as if it works.

The fix is to widen the condition: reset on the first open as before, or on any open while `isHdrSupported()` is false. On a camera with HDR, a user's saved choice after the first open is not touched. I'll update the comment to match. The test should set the preference to false and give the rear camera scene modes without HDR (only "auto,night"). After opening the menu and touching item 1, slot 1 should read `hdr_useless` and the camera scene mode should stay "auto".